On the substream page, when I change the resolution of an IP channel on a hybrid device, the bitrate dropdown only ever gets shorter. After I pick a low resolution, switching back to a higher one does not bring back the higher bitrates. Each resolution change should offer every bitrate choice of the page up to the maximum allowed for the chosen resolution, so higher bitrates can be selected again.

At page setup the full set of bitrate choices is built in a local `m_iBitrateList`. Later, when the resolution of an IP channel changes, the handler reads the list back from `m_pBitrateCombo[iChannel].GetValues()` and keeps only items whose `iItemValue <= info.maxBitRate`. The combo holds whatever the last filter left in it, so once a low-resolution maximum has trimmed it, a later, larger `info.maxBitRate` has nothing above the old cap to keep. The filter narrows each time and can never widen.

The fix is to keep the master list. I'm promoting `m_iBitrateList` to a field, initialised to an empty list, and reassigning it to a fresh list where setup used to declare the local, so a new setup starts clean. The resolution handler then drops its own local and filters the field. I could instead rebuild the full list inside the handler, but that would duplicate the setup logic that already builds it. The field starts empty, so if the handler ran before setup it would offer nothing; setup probably always runs first, but that still needs a look. A test should set a low resolution, then a higher one, and check that bitrates up to and including the new maximum are offered again.